Delivering sent broadcasts and running started IntentServices currently lives in PlanHost, the health-plan test host, as deliverBroadcasts and runStarted. Tests outside the plan area, such as the alarm and pending-prescription tests, reach into PlanHost for this plumbing even though it has nothing to do with plans. These helpers should sit with the other service and broadcast helpers, and the behaviour should stay the same: every broadcast sent is delivered once and in order, including ones sent during delivery, and a started IntentService is run until it stops itself.

HostServices already hands a broadcast to the enabled receivers the manifest declares, finds the next start request for a service type with nextStart, and runs a started service with run. PlanHost has its own loop beside that, with its own manifestReceivers lookup. It keeps a WeakHashMap from Application to the count of broadcasts already delivered, and its while-loop rereads getBroadcastIntents on every pass, so broadcasts that receivers send during delivery are delivered too. I will move that bookkeeping into HostServices as deliverSent. It reads the list size again on each iteration and records the count before calling broadcast, so a receiver that sends another broadcast does not cause the current one to be delivered a second time. Keying the map weakly on the Application means each test's fresh application starts again at zero and does not keep old applications alive.

For services I add runToEnd. It builds the service through run and then waits with AppHost.waitFor until the shadow reports isStoppedBySelf, because an IntentService handles its intent on a worker thread and the start command returns before that work is done. runAll calls nextStart in a loop until it returns null. That also covers start requests made while earlier ones were being handled, and starts of other services are skipped.

The callers need updating: PlanHost.signedIn calls deliverSent, AlarmIntentServiceTest.deliver calls the new pair, and the places that used PlanHost.run for SynchronizationService call runToEnd. Tests should show that a broadcast sent from inside a receiver is delivered exactly once, that calling deliverSent twice in a row delivers nothing the second time, and that runAll leaves no AlarmIntentService start unhandled.